MoviePlayerModel no longer builds. It still calls getEpisodesList() and isIvi() as methods on VodItemEntity, but that entity now exposes these values as Kotlin properties. The model should read them the new way and keep its behaviour: episode and season rows are still assembled, ivi items still get their second details lookup, and the player's isIvi() still reports correctly.

VodItemEntity is being moved to Kotlin-style properties. The same thing is happening across the project: VodMenuEntity's isIvi and isAmedia become getters, and OllTvApplication's accessors become properties. MoviePlayerModel uses the entity in three places. addEpisodes calls getEpisodesList(). The details callback checks currentVideo?.isIvi() == 1 before running the IviDetailsLoader lookup. The isIvi override converts currentVideo?.isIvi() with toBool(). Once those functions become properties, these calls fail to compile. The fix is to read episodesList and isIvi as properties and change nothing else.

The checks themselves stay as they are. The ivi branch still compares with == 1 and still needs OllTvApplication.getContext() to be non-null. That call is fine, because the application keeps getContext() as a function. isIvi on the entity is an integer flag, not a Boolean like VodMenuEntity's, so toBool() stays. I should confirm that toBool() accepts the nullable value from the safe call. The episodesList null check stays too. isCurrentVideoLive() still calls isLive(), and I need to check whether that also became a property. Tests should pin down that an item with isIvi of 1 triggers the ivi lookup, any other value does not, and a null episodesList adds no rows.